The fragment mappers in TogglePillIconDetails (text, tint and background) read their nested fragment details through a mapper method named `a`. That name is unclear and does not match the descriptive `map` entry point the other fragment mappers are meant to expose. These call sites should use the `map` method so the code is readable and consistent across the codebase.

Right now each inner read callback, in TextFragmentsMapper, TintFragmentsMapper and BackgroundFragmentsMapper, forwards the ResponseReader to a field mapper. The fields are accessibilityStringDetailsMapper and toggleColorDetailsMapper, and the call goes through a method called `a`. Behaviour is fine, but the name says nothing, and it ties these call sites to whatever the mapper classes happen to call their entry point. I want all three to call `map(reader)`. That means the AccessibilityStringDetails and ToggleColorDetails mapper classes must expose a `map` method, probably by renaming `a` there. That work lives in other files. I still need to check that nothing else calls `a`, or the build breaks.

Keeping `a` and adding `map` as an alias would leave two names for one thing, so renaming outright is cleaner. The results still go into the same TextFragments, TintFragments and BackgroundFragments constructors, so what gets built stays the same. A test should run each fragment mapper against a sample response and check that the nested details are filled in exactly as before.